The notification channel setup in AndroidApp passes bare numbers (3 and 5) as the importance levels for the "default" and "priority" channels. A comment has to explain what those numbers mean. The importance should be readable directly in the code so the intent is clear and harder to get wrong.

Right now AndroidApp builds two channels with NotificationChannelCompat.Builder: "default" with importance 3 and "priority" with 5. A two-line comment explains that the raw ints are importance levels and that "priority" gets the higher one. The numbers are magic values. Anyone reading or editing this has to trust the comment, or look up what 3 and 5 stand for.

I'll pass the named constants instead: NotificationManagerCompat.IMPORTANCE_DEFAULT and NotificationManagerCompat.IMPORTANCE_MAX. I'm fairly sure these correspond to 3 and 5, but I'll confirm that before relying on it. I'm using the compat constants and not the platform NotificationManager ones because this code already goes through NotificationManagerCompat, and those constants are fine on older API levels too. If the values match, behaviour is unchanged and this is purely a readability change. The comment can then shrink to one line stating that "priority" gets the higher importance. Nothing else needs to change.